The network core's controller keeps the context it was initialized with but gives other code no way to read it. So session storage and error-message lookup cannot use it, and would need a Context passed to them everywhere. The core also reads the third-party login flag through an old preferences helper and takes resources from the wrong R class. I want the core to share its initialized context and use the same preferences helper the app writes with, so the flag is read from the same place it is stored.

Right now StellarModule.Controller stores mContext in initialize() and keeps it private. It reads the third-party flag with new Preferences(context).getBoolean(IS_THIRD_PARTY_KEY, false), and only once, as the nearby comment says. Session storage and a generic error handler now need a Context with no caller supplying one. The context the core was initialized with is the obvious shared one. The alternative is threading a Context through every static TokenStore call and every error-handler constructor, which spreads much further. So I'm adding a static getContext() that returns mContext, documented as null until initialize() has run. Callers have to live with that. A context-less error handler returning a null message is an example, and TokenStore touched before initialize() would probably hit a null pointer, so that order needs watching.

For the flag, the authentication service writes it with PreferencesEditor to the default shared preferences. The core should read it through the same class so both sides agree on the file. Whether the old Preferences helper also used the default file still needs a look. I'm also pointing the R import at the app's package, matching the application base. A test should pin down three things. First, getContext() is null before initialize() and the given context after it. Second, a stored IS_THIRD_PARTY true suppresses the session header at initialize(). Third, false or an absent key keeps the header.